When a wrong-answer practice submission returns a non-1 status on the last question, the reading screen posts a data-refresh event without ever showing the server's message. This leaves the user with no feedback and possibly a stuck Next button. Show the message, and let the user try again.

In the non-1 status branch of the submit response handler, the code checks `pageIndex==idListData.size()-1`. For that last question it only posts `new UpdateDataEvent(true)` and returns, so `Msg` is never toasted. For earlier questions it toasts `Msg` and the pager still advances. On the last page the user gets no explanation of why the submission failed. `tv_next` was probably disabled before submitting, and this path probably never re-enables it, which would leave the user stuck. I still need to confirm where it gets disabled.

I'll make the last-question case show `Toasty.normal(getActivity(),Msg)`, set `tv_next.setEnabled(true)`, and return. The user stays on the question and can retry. I'm dropping the `UpdateDataEvent` post here, since refreshing data after a failure isn't what's wanted. I'll check whether any subscriber relied on it. Non-last questions keep their current behavior. A test should cover a non-1 status on the last index: the message is displayed, Next is enabled again, and no refresh event is posted.